The consent screen tests repeat plumbing that other screen tests already share. They open the launcher activity by resolving its class from the intent by hand, and they check the next screen by reading the started intent inline. MainActivityTest has its own private helper doing the same check. I want one shared way to open a screen from an intent and to assert which screen was opened next, so the tests stay short and consistent.

Right now `launch()` in ConsentActivityTest calls `Class.forName` on the launcher component's class name, casts it with `asSubclass(Activity.class)`, and passes it to `Screens.open`. `Screens.follow` does the same resolution on the intent from `getNextStartedActivity`. Both tests there also compare `getNextStartedActivity().getComponent().getClassName()` to `MainActivity` by hand. MainActivityTest keeps a private `assertOpensEntry` that checks for `SplashActivity2` and the "d5wnr0q0t" extra. `Screens` also runs that same check after an interstitial is dismissed. That makes three copies of one check and two copies of one class lookup.

My plan is to give `Screens` an `open(Intent)` overload that does the class lookup, and have `follow` call it. I also want a single `assertOpened(activity, next, entry)` that checks the component class and the entry extra. The interstitial helper and MainActivityTest will use it too. The consent flow starts MainActivity without an entry, so there I pass null. That probably holds because `getStringExtra` returns null when the extra is missing, but it now also pins down that no entry is sent, which the old assertions did not check. Once `launch()` stops naming `Activity`, the `android.app.Activity` import in ConsentActivityTest is no longer needed. The tests should still fail if the consent screen starts anything other than MainActivity, or if MainActivity rows open SplashActivity2 with the wrong entry.